The match analysis tab can show stale headers and lists. When new data arrives while the tab is hidden, or after its view is destroyed and recreated, it is not redrawn when it next becomes visible. Whenever the user sees the tab, it should show the latest data.

Today the message handler, on case 1, updates headers and lists only if visibleToUser is set. The comment there relies on setUserVisibleHint running the update on first show because initialUpdateDone stays false. That holds only the very first time. Once initialUpdateDone becomes true, nothing clears it. So a second data message that arrives while the tab is hidden is skipped, and later shows don't redraw. onDestroyView also leaves the flag true, so a recreated view is probably never filled by the deferred path.

The fix keeps that deferred-update mechanism and makes the flag mean "the UI reflects the latest data". I clear initialUpdateDone in onDestroyView. I also clear it at the start of case 1, before the visibility check, and update the comment to match. I keep this rather than forcing a refresh on every visibility change, to avoid redundant redraws. When the tab is visible, the immediate update still runs. I still need to check where the flag gets set back to true after an update, so a visible update doesn't leave it false and cause one extra redraw. A test should send a data message while the tab is hidden, then show it, and check that the lists refresh. It should also repeat this after recreating the view.